In the mini popup, pressing next (or wrapping back to the first video) records the new video's path somewhere Orange_Service3 does not read. The notification, resume-from-notification and "already playing" check then probably use a stale path. All of these should follow the video that is actually playing.

Today the next/shuffle listener sets service.label to the next entry in VideoThumbAdapter.videos and copies it into Orange_Service3.lastVideoPath. The wrap-around branch does the same with the first entry. Orange_Service3 is being settled on one static, currentVideoUrl. showNotification wraps it in a File to get the title, and it must be non-null by then. The startCode 600 resume branch plays it from seekPosition. After a next press, these probably still point at whatever was set before.

I could keep lastVideoPath and also write the new field. But two statics holding the same fact is how this drift starts, so I am pointing both assignments in this listener at currentVideoUrl. Both branches matter, the increment branch and the reset to index 0. The cross-close listener should clear currentVideoUrl rather than the old name. MediaGridAdapter's "Video already Playing in Popup" check should compare against it for Orange_Service3 as well. Other readers of lastVideoPath probably still need a look. A test should press next and check that currentVideoUrl equals the new label, including on wrap-around. It should then close from the mini popup, which sets startCode to 500 and calls showNotification, and check that the notification title matches the newly selected file.